The map screen's activity no longer fits the rest of the app. It still imports the old analytics service, map resources, cluster item, marker renderer, camera watcher, search form and theme types. The cluster renderer, camera idle listener and view model now need some of its state, but that state is private. Cluster and marker taps must pass the right POI id. The search area must be sent as the form's location. The screen content also needs state for the feedback email address and its error. The goal is for the screen to build and to behave as before: markers, cluster taps, search reruns and camera-driven search updates.

Right now the activity extends PoisMapBaseActivity and tracks analytics through analytics.AnalyticsService. It imports poimap.PoiItem, poimap.PoiMarkerRenderer, poimap.MapCameraWatcher, search.SearchFormState and theme.AppTheme, and it takes R from fr.sytabex.map. Meanwhile the gallavio helpers and the view model use different types: PoiClusterItem, PoiClusterRenderer and CameraMoveWatcher, plus the search form PoiSearchFormData, with analytics.AnalyticsEvents for tracking and resources from fr.sytabex.app_elles.R. I want the least churn in the body, so I import those types under the aliases the body already uses. Every use of SearchFormState, PoiItem and the others can then stay as it is. The other choice is renaming each reference, which touches many lines for no behavioural gain.

The helpers reach into the activity. CameraIdleListener reads activity.poiRenderer and its map. The view model seeds searchFormState with GallaVioActivity.DEFAULT_CENTER.toLocation(). The update coroutine probably needs googleMap, clusterManager and selectPoi. So I drop private from clusterManager, googleMap, poiRenderer, selectPoi and DEFAULT_CENTER. I keep searchJob private, because nothing outside should start or cancel it. The in-activity observeMapState call becomes PoisUpdatesCoroutine(this).run(), launched in lifecycleScope behind the same isCompleted guard so observers don't stack.

The item type has a different property name. PoiClusterItem exposes poiId rather than id, so onClusterClick has to map cluster.items to poiId, and onClusterItemClick has to call selectPoi(item.poiId). If either is missed, updateClusterItems or markPoiSelected gets the wrong value, or the code fails to compile. updateSearchArea has the same kind of issue. PoiSearchFormData takes the centre as location, not mapCenter. The copy keeps radius equal to visibleDiameter, which is 1.5 times the distance from the south-west corner to the camera target, truncated to an int. I also add a plain entry point that forwards a changed form to viewModel.runSearch, so the compose content can trigger searches.

The view model now declares loadingState as a MutableStateFlow. A StateFlow already drops consecutive equal values, so the distinctUntilChanged before debounce does nothing, and I remove it. The 5,000 ms debounce and the filter on true stay as they are. I update the comment to say why the distinct step is gone. The compass lookup is another edge case. findViewById can return null, so I use location?.parent. That way a missing view skips repositioning instead of throwing, though the surrounding try block already catches failures.

The compose side also changes. The old street-view and last-clicked state is replaced by remembered emailAddressState and emailErrorState, passed into GallaVioContent with the activity. I still need to check that GallaVioContent's signature matches. The activity gains lateinit emailService (FeedbackSender), externalContentService (ValueCallback) and screensNavigator (ScreensNavigator). I need to confirm where these get assigned before first use, or they will throw on access. EmergencyCaller.setStayTuned and the analytics call in selectPoi stay unchanged.

Tests should pin down a few things. A cluster click forwards the list of poiId values to updateClusterItems and returns true. An item click marks that poiId as selected and tracks the details opening. updateSearchArea sends runSearch a form whose location is the camera centre and whose radius is the computed diameter. Finally, a search rerun happens only after loadingState has stayed true for the full 5 s, and not when it flips back before then.